In the main screen and keyboard code, many method names say something different from what the method does. Choosing a sort order calls onSearch. Reading the stored order calls getTitle. The overlay-permission prompt is reloadTitle. A FAB tap reaches fragments as onDrawerClosed. On the keyboard side, picking a view mode goes through scrollTo. These names mislead anyone who reads or extends the code, and they invite wrong calls. I want the method names in the main and keyboard contracts to describe what the methods do, with behaviour left exactly as it is now.

Right now MainActivity's FAB listener finds the fragment in content_frame and, if it is a MainContract.DrawerListener, calls onDrawerClosed on it, even though no drawer is involved. onPrepareOptionsMenu reads the stored order through getPresenter().getTitle() and compares it with "created_datetime ASC" and "created_datetime DESC". The three menu items call onSearch with a sort string. The presenter stores that string under opt_notes_order and calls back hideSearch, which only invalidates the options menu. reloadTitle shows OverlayPermissionDialog. None of these names match their behaviour. The keyboard contract has the same problem: scrollTo sets a mode, getBottomBar returns the empty view, and onItemLongPress handles clicks.

I am only renaming. getTitle becomes getSortOrder, onSearch becomes setSortOrder, hideSearch becomes onSortOrderChanged, reloadTitle becomes showOverlayPermissionDialog, and onDrawerClosed becomes onFabClicked. The interface DrawerListener keeps its name here, but its doc comment changes to talk about FAB clicks. Renaming the interface itself would touch every fragment that implements it, so I leave that for later. The contracts, MainMenuPresenter, NotesPresenter, KeyboardService and the view accessors all change together.

Every implementer of the renamed methods has to follow, or the build breaks. Fragments that implement DrawerListener probably still declare onDrawerClosed and need a look. The strings "position ASC" and the created_datetime values, along with the "position ASC" default, stay as they are. A test should check three things: each menu item stores its string and the matching item comes back checked, a FAB tap reaches the current fragment, and the overlay dialog still appears on the first prompt when overlays are not allowed.